WallpaperDialog still builds itself with the app's own in-house dialog builder. Other dialogs in the project are moving to the Material Components alert dialog builder, and this one has to follow so every dialog shares one builder type and one look. Its behaviour must not change. It still shows the image's bitmap as its icon, the file name as its title and the wallpaper warning text as its message. It keeps a "set" button that applies the wallpaper and a cancel button. The same small 4 dp spacing stays at the top and bottom.

Today configureDialog in WallpaperDialog takes the custom DialogBuilder. It sets the icon and message by writing straight into the builder's public params fields, params.icon and params.message. The negative button is added with only a click handler, so the builder probably supplies the cancel label itself. The 4 dp spacing goes through setPaddingTop and setPaddingBottom. None of this maps onto MaterialAlertDialogBuilder, which keeps no public params and needs a label with every button.

The migration is shared across many dialogs. The base fragment classes probably now hand MaterialAlertDialogBuilder to configureDialog, so this override's parameter type has to match. The other dialogs moving over (VideoPrefDialog, GrantAllFilesDialog, GroupSettingsDialog) follow the same pattern. GrantAllFilesDialog spells out R.string.cancel on its negative button, and VideoPrefDialog swaps its padding calls for background insets.

Here the field writes become setIcon and setMessage. The negative button now reads setNegativeButton(R.string.cancel, new DialogClickHandler(4, this)). The padding calls become setBackgroundInsetTop and setBackgroundInsetBottom. An inset is not quite the same as inner padding, because it shifts the dialog background rather than the content. Still, it is the closest Material setter and the one VideoPrefDialog uses, so the dialogs stay consistent. I keep the existing pixel maths unchanged, the int cast of 4 times density, which truncates fractional values.

The order of work stays as it is. The lazy imageFile is still first read inside setTitle, and the icon still comes from iconDelegate. DialogResultHandler is still built with kind 2 and the binding. The local variables holding each builder step change type, since Material setters return MaterialAlertDialogBuilder. The other dialog fragments still on the old builder have to move in step, or they will no longer override the base method.

A test should check several things. The built dialog shows the bitmap icon, the file name without its path as the title, and the msg_wallpaper_set_warning text. The positive button is labelled with R.string.set. The negative button is labelled with R.string.cancel and dismisses through handler kind 4. The top and bottom insets equal the truncated 4 dp pixel value.